Position gains and the account position caches in IXPositionManager sometimes come out inconsistent. After the position index is rebuilt, the UI cache keeps a stale index. Quote-driven gain recalculation can also run alongside other recalculations on the same caches. Positions and P&L should stay consistent under concurrent quote updates and rebuilds, because users see wrong or flickering figures otherwise.

In the index rebuild, the code fetches both the UI cache and the quote cache, but it calls clearIndex() on the quote cache twice and never on the UI cache. The UI cache's old index therefore survives into the rebuild built from ixAccountUiCache.getPositionList(), and entries for closed or changed positions probably linger there. The first of the two calls should target ixAccountUiCache, so each cache is cleared once before the new index is built.

The second problem is in calculateGains. It holds only the read lock of mToQuoteLock, even though, judging by the class comment about quote-driven gain updates, it probably updates gain values inside the caches rather than only reading them. A read lock lets several quote callbacks mutate the same structures at the same time. I'll take the write lock there and release it in the finally block, and update the class Javadoc so it no longer says recalculation holds the read lock. Because the lock is not reentrant in the upgrade direction, I still need to check that no caller of calculateGains already holds the read lock, or it would deadlock; the debug log of hold counts can help with that. Tests should pin down two things: after a rebuild, both caches' indexes reflect only current positions, and concurrent calculateGains calls running alongside a rebuild don't corrupt or interleave gain values.